The paging entity `Page` and the `ApiUrls` endpoint constants are going to be served from shared modules instead of from inside the manager app. Activities such as the goods-comment list still import the app-local copies. They should point at the shared versions so there is a single source of truth.

This activity currently imports `Page` from `com.calderio.mother.manager.base.entity` and `ApiUrls` from `com.calderio.mother.manager`. The same pair of imports recurs across many list screens: fund records, coupons, goods categories, and the telnevik store screen, which has its own `ApiUrls`. They all need the same switch, to `com.synovia.http.entity.Page` and `d.j.model.ApiUrls`. The package name `d.j.model` is unclear to me, but it is where the shared constants are to be found. Re-exporting the old classes or subclassing them would keep two copies alive, so I simply repoint the imports.

The other imports stay as they are, including `ResponseCallback`, `HttpRequest`, `HttpResponse`, `GoodsComment`, `GoodsCommentWrapper` and `SessionManager`. Since only the imports change, the shared classes must expose the same members this code uses. I still need to check every constant referenced from `ApiUrls`, and the accessors on `Page` that paging relies on. The build itself is the main check. A quick run of the comment list should confirm that the request URL and the page-increment behaviour are unchanged.